The review list adapter no longer builds against the current layouts and review model. The row layouts now use different view ids, and the review model exposes plain Kotlin properties instead of getter and setter methods. The adapter still refers to the old ids and accessors. I want both review row types, the rating row and the message row, to compile and behave exactly as before: the same stars filled for a rating, the same name, message, time and avatar handling, and the loading indicator still attached only under the last review.

Both holders in the review adapter read the model through getters like getImage(), getName(), getMessage() and getTimeStamp(), and hand the progress bar over with setProgressBar. They reach views through ids such as idImageUser, idTextMessage, idView, idTextTime and imageStarOne to imageStarFive. The model now exposes image, name, message, timeStamp and a writable progressBar as properties. The layouts have renamed their views, so the generated bindings expose avatar, textFirst, divider1, text3 and imageFirst to imageFifth. This is a rename, not a change in behaviour, so I keep the logic of every branch as it is and only retarget names.

The star loop needs the most care. Index 0 to 4 must still map to the visually first to fifth star, because the fill rule fills indices below count. In the renamed layout the ordinal names no longer follow screen order. Index 0 maps to imageThird, 1 to imageFifth, 2 to imageFourth, 3 to imageSecond and the last to imageFirst. Why the layout names them this way is unclear, so I have to check this mapping against the layout's actual left-to-right order. If I mapped them by name in order, a 3-star rating would light scattered stars.

For the null checks I switch to isNullOrEmpty(). It matches the old "not null and not empty" tests exactly, and it reads naturally on nullable properties. Because message and timeStamp are probably mutable properties, Kotlin cannot smart-cast them after the check. So I keep the explicit !! on message before trim() in the message holder, and I add one on timeStamp inside its null-guarded branch. The rating row still asserts timeStamp!! with no guard. That already throws on a null timestamp and stays that way, as its comment says.

For the data-binding variable I call setReview(item) instead of assigning binding.review. The adapters that change with this one do the same, using setDoctor, setClickListener, setItemCount and setText, so the project stays consistent. It behaves the same as the property form.

Some things must stay put. Both branches of the message check in the rating row still set visibility, so a recycled row never shows a stale message. The time view in the message holder is still made visible even when the timestamp is null, with only its text set conditionally. Only position getCount() - 1 receives the progress bar found by R.id.id_progress_bar, and every other row clears it to null. divider2 stays GONE. Other adapters are getting the same kind of id and setter renames, and any remaining caller of the old review-model getters still needs a look before this builds cleanly.

A test should pin down the following. A given integer rating fills exactly the expected on-screen stars, and a 4.7 still shows four. A null or empty message hides textFirst, and a rebind with a message shows it. A null timestamp in the message holder leaves text3 visible and does not crash. Only the last bound row's model ends up holding a non-null progressBar.